The AR page test in HomeTest (j15) only sets the user's coordinates through UserSession. If WikiARActivity asks the Baidu location service for a fix, the test has no device position to return. It should supply one so the page lists nearby estates and the test passes.

Right now j15_arPageListsTheEstatesAroundTheUserAndOpensOne puts latitude 31.2380 and longitude 121.5050 into UserSession. Then it opens WikiARActivity with open_ar, the way the "arzhaofang" notification does. It expects the next started activity to be VillageDetail with ESTATE_CODE_KEY "E1001". Probably the activity, or code it calls, asks the location SDK for a fresh fix instead of trusting the session values. In that case the test environment needs a position to answer with. I'm giving it one through the "baidu.location" system property, in the form "lat,lng,city": 31.2380,121.5050,上海. The coordinates match the session values, so both paths agree on where the user is. The stub that reads this property is in other files, and I still need to check its parse format.

A system property is global to the JVM, so I clear it at the end of the test so it does not leak into later tests. There is one weakness: the clear sits after the assertions, so a failing assert skips it. A try/finally or an @After would be more robust. The test should pin down that the estate list comes from this position and that the first estate opens with code E1001.